OrderBaseBean holds the order's passenger list, its pickup and drop-off addresses and its car info list as plain strings. The server sends these fields as nested JSON: arrays for the two lists and objects for the addresses. The check and verify adapters need them as typed lists and address objects so they can read passengers, cars and addresses directly. The bean should expose these four fields in the shapes the server actually sends.

The bean currently declares orderUserList, upOrderAddressDTO, downOrderAddressDTO and orderCarinfoList as String, and their getters return String. The class comment says the fields follow the server's JSON names. When the payload carries an array or object under a name that is typed as String, Gson probably fails or loses the structure. CheckVerifyAdapter and CheckOrderAdapter already import OrderAddressBean and ApplyUserBean, and they expect a List of car info from getOrderCarinfoList. So the real fix is to type the fields properly. Parsing the strings again inside each adapter would repeat the same work in several places and still break on the object-valued JSON.

I am changing orderUserList to List<OrderUserBean>, both addresses to OrderAddressBean, and orderCarinfoList to List<OrderCarinfoListBean> from the gongwuplatform diaodu order package. The adapters move their import from the old OrderCarinfoBean to that same class, so the element types match. OrderUserBean and OrderAddressBean sit in this bean's own package, so they need no import. Any other callers that treated these getters as strings, for example by null-checking and then parsing, still need a look. A missing field should come back as null, so callers keep their null checks. A test should deserialize a sample order JSON with nested arrays and objects and check that the list sizes and the address fields come through.